The slide views under the account and purchase flows still reach their helpers through several scattered packages (`common`, `view`, `views`, `ext`, `util`, `utils`). They also go through the old `PofiApi.instance` entry point and the `PofiUtils` object for things like localized strings, login handling and the keyboard layout listener. The shared helpers now live under the `app.common` and `app.view` packages, and the API client is `PaintApi`. The account registration slide should compile against that layout with unchanged behaviour, so the app builds and the login and registration flows work as before.

The account registration slide currently calls its network layer through `PofiApi.instance`. It uses that for checkEmailCode, checkPhoneCode, loginEmail, loginPhone, checkChinaMainland and sendCheckCode. It reads strings through `PofiUtils.getLocalizedString`, passes login results to `PofiUtils.handleLoginResponse`, and builds its tablet keyboard listener with `PofiUtils.createKeyboardLayoutListener`. Its view extensions (animateGone, dpToPxInt, hideKeyboard, withAlpha and the rest) come from a bare `view` package, and `log` comes from `common`. The sibling slides, such as SetPasswordDialog, CloudArchiveSlideView and the archive-related slide, are being moved to the same places: `app.common` for top-level helpers, `app.view` for view extensions, and `PaintApi` for the client. If this file stays on the old names it probably stops compiling once those old packages go away.

The fix is to change the references, not the logic. For the API I use `PaintApi.getInstance()`, since that is the accessor the new client exposes. The former `PofiUtils` members become top-level functions imported from `app.common`: getLocalizedString, handleLoginResponse and createKeyboardLayoutListener. The other slides call these helpers the same way, unqualified. I could keep a `PofiUtils` facade that forwards to the new functions. That would make this file a smaller edit, but it would leave two ways to call the same thing, and the sibling files are dropping the qualifier anyway.

The `app.common.PofiUtils` import stays in this file. CloudArchiveSlideView removes the same import once nothing uses it. Here I haven't confirmed that every `PofiUtils.` use is gone. The hunks cover the localized strings, the login handler and the keyboard listener, but I still need to search the rest of the file. If nothing is left, the import is dead and should go, as it did in the sibling.

Behaviour has to stay the same. The empty-input check still writes the `empty_message` string to `errorMessage` and returns. The email and phone branches still pick between checkEmailCode/loginEmail and checkPhoneCode/loginPhone. On a successful login, checkChinaMainland still feeds its region result into handleLoginResponse with `activity` and `false`. The failure message still falls back to `login_failed` when `data.msg` is blank. The countdown still shows `send_code` at zero and formats `retry_send_code` with the remaining seconds otherwise. requestCaptcha still sends "86" as the phoneId for phone accounts and null for email. The tablet path still dereferences `actionLayout!!`, so it throws as before if that is null there. I am only moving call targets, so none of these conditions change. I do need the signatures of the relocated functions to match what the `PofiUtils` members took. In particular, handleLoginResponse has to accept the same argument order, and getLocalizedString has to take a resource id and return a String usable in `String.format`.

One thing to watch is naming collisions. The class uses `isTablet()` unqualified. Now that several `app.common` top-level functions are imported, I want to be sure `isTablet` resolves to the intended function and does not become ambiguous with any member of the class or its base. The `slide.PaintSlideView` and `drawable.GradientBackgroundDrawable` imports stay as they are, because those packages are not moving in this step.

Beyond a clean build, a test should cover the registration flow end to end with a stubbed `PaintApi`. A blank code should set the empty-message text and make no API call. A successful email code check should call loginEmail with the token from the response, or an empty string if it is missing. A successful phone check should call loginPhone the same way. Both should then reach handleLoginResponse through checkChinaMainland. A blank failure msg should show the localized login-failed string. The countdown should re-enable the send-code button at zero.